Every place that reads a fragment's or activity's view binding casts it by hand to the concrete binding type. Examples are `DiscoveryFragmentBaseBinding`, `MineFragmentPublishBinding` and `VehicleActivityVocBinding`. This observer is one of many such places. The casts are noisy and repeat the same type over and over. A wrong cast only fails at runtime. The binding should be usable directly with its real type, so these call sites read cleanly and the compiler catches a mismatch. Behaviour must stay exactly as it is: the same views hidden or shown, and the same refresh endings.

In this observer, the feed-list case and the publish-video case both reach into their host's binding through an explicit cast. The feed-list case casts `fragment.binding` to `DiscoveryFragmentBaseBinding` before touching `refreshLayout`, `loadingView` or `errorView`. The publish-video case casts `myPublishVideoFragment.binding` to `MineFragmentPublishBinding` before touching `errorView`, `refreshLayout` or `emptyView`. The casts are needed only because the `binding` field is evidently declared with a type too general to expose those members. The same pattern repeats in the refresh callbacks, the scroll listener, the delete callback, and the parking and voc activity helpers.

The root cause is the declared type of `binding`, not the call sites. So I want the field to carry the concrete binding type, probably through a type parameter on the shared base fragment or activity, or a more specific field declaration. Then every call site can drop its cast. I prefer this to adding a typed accessor on each fragment. An accessor would leave the untyped field in place and just move the cast somewhere else. It would also add a second way to reach the same object. Fixing the type once removes the cast everywhere and turns a runtime `ClassCastException` risk into a compile error.

The edit here is purely mechanical. Each `((X) host.binding).member` becomes `host.binding.member`, and nothing else moves. The control flow stays as it is. In the feed-list case, a null `feedInfos` still sets footer status 2, hides the loading view and calls `updateErrorView(2, null)`. A non-null list still ends the refresh, clears `isDataLoaded` and hides loading and error before copying the feeds. In the publish case, a null list still does nothing. An empty first page still shows `emptyView` and returns early. The raw visibility constants 8 and 0 stay untouched, since swapping them for the `View` names is a separate cleanup. The other places, such as the two `RecommendListCallback` classes, `RefreshCallback`, `PublishRefreshCallback`, `DeletePublishCallback`, `FeedScrollListener`, `ParkingDelayedTask` and `VocObservers`, all need the same treatment. Each host's field declaration has to change with them, or nothing compiles. `ParkingDelayedTask` casts to an `Impl` class, so I still need to check that the declared type there exposes `actParkingRightList` and `svParking`.

The compiler is the main check. If any host's `binding` is not typed correctly, the member access fails to build. At runtime a test should pin down that behaviour is unchanged. A null feed list should hide loading and show error mode 2. A non-null list should end the refresh and hide loading and error views. An empty first page of published videos should show `emptyView` without advancing the page.